The display-card action list adapter is built on an in-house adapter base class (ChatUiUpdater, with its RecyclerViewHolder type). It inflates rows through an unclear helper (a_2.f) from an unrelated library package and refreshes itself through a custom refresh() call. Sibling adapters in the chat UI are being moved onto the standard RecyclerView adapter API. This one should follow, so all of them share one well-understood contract and stop depending on wrapper types and opaque helpers. The rows it lists and how they look and behave should stay unchanged.

ActionAdapter extends ChatUiUpdater and overrides onBindViewHolder with a RecyclerViewHolder parameter and onCreateViewHolder with a RecyclerViewHolder return type. It inflates layout 2131558712 through a_2.f(parent, id, parent, false), a helper whose behaviour I can only infer from its arguments. When the loader timer path finishes updating ClientActionStore.records, it takes parent.actionAdapter as a ChatUiUpdater and calls refresh(). The other adapters in this group (ActionListAdapter, DropdownAdapter, TagListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this one stays on the wrapper, the codebase keeps two adapter hierarchies, and the obscure inflate helper stays in the code.

I will make ActionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both override signatures to RecyclerView.ViewHolder. I will inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which reads clearly and attaches nothing early. The refresh call becomes notifyDataSetChanged() on a RecyclerView.Adapter reference. I am not adding finer-grained notify calls, because the whole records list is swapped at once and refresh() was probably a full rebind anyway. The AboutClickListener import moves to app.ui.clicks, so the package structure changes alongside this. ActionHolder must itself extend RecyclerView.ViewHolder for the casts in bind to hold, and that still needs checking. DisplayCardView3.actionAdapter probably has to be typed so it is assignable to RecyclerView.Adapter. getItemCount also has to exist under the standard name, because the wrapper may have supplied a differently named count method.

A test should bind a client_action row before and after records are updated. It should confirm that the status shown comes from ClientActionStore and that notifyDataSetChanged redraws the rows, with a null actionAdapter skipped. It should also confirm that inflation still produces the container and label views with the expected ids.